The sticker suggestions popup misbehaves in three ways. The left menu can never be shown because its visibility setter is ignored. Promoted stickers can be mixed up with the wrong positions. Touched stickers render as solid dark shapes instead of a lightly highlighted image. All three should work as intended.

setLeftMenuVisible always stores false, whatever the caller passes, so the left menu stays hidden. It should store the visible argument. In the adapter, when a position falls past the user stickers, the code overwrites position with the promoted-array index. Anything later in that method that relies on position as the adapter slot probably gets the wrong value. That could be a tag, a click handler or the animation lookup, and it still needs a look. I keep position intact and compute a separate promotedIndex for the array lookup only.

The touch feedback builds a LightingColorFilter with a multiply of 0. That wipes out every colour channel of the sticker, leaving either black (add 0) or flat dark gray (add DKGRAY). A multiply of Color.WHITE leaves the original colours unchanged and adds DKGRAY only while handleTouch is true, which gives a brighten-on-press effect. A test should check that the setter round-trips both true and false. It should also check that the first promoted sticker binds at position equal to the user-sticker count, and that an untouched sticker's filter is a no-op.